The same-day helper in MinePresenter uses unclear names: its parameter is called checkLong and its calendars are firstDate and secondDate. It is hard to tell which value is "now" and which is the value being checked. Make it read clearly without changing how it behaves.

Right now isSameDay(long) builds two calendars from the default locale. It leaves the first at the current moment, sets the second from a temporary Date wrapping checkLong, and compares YEAR, MONTH and DAY_OF_MONTH. The logic is correct and matches the doc comment (23:59 yesterday against 00:01 today gives false). The trouble is that firstDate, secondDate and checkLong say nothing about their roles, and the separate thatDate local is just noise.

I am only renaming and inlining one local. The parameter becomes time, the calendars become today and day, and I pass new Date(time) straight to setTime. I am not switching to java.time or reworking the comparison. That would change behaviour around time zones and API level, and this is meant to be a readability cleanup. The method is private and static, and its signature type is unchanged, so callers keep working. A test should check that a timestamp from earlier today returns true, and that one just before midnight yesterday returns false.